A lecturer who picks the lecturer mode on first run and then comes back to the home screen finds it never built, and its drawer is never set up. After a fresh start, when the app's static state has been lost, the lecturer's code is gone too, so their agenda no longer works. Lecturers should get the same home as the other modes, and keep their code across restarts.

In ActivityHome, the result handler for the first-run mode choice calls reloadData for Studente, Ospite and any other mode. For Docente it deliberately does nothing, so the home is never loaded and its drawer stays unconfigured. Docente should call reloadData like the others. Separately, when no State exists, reloadData restores the logged-in user, careers, matricola and credentials from SharedPreferences, but not Common.userId. A lecturer who launches again after the static fields are lost therefore has no code. I'll read "UserId" from preferences when "Modalita" is "Docente", before the rest of the restore. I'm limiting this to the Docente case because the value means something else, or nothing, in the other modes. The method's doc comment needs to mention the teacher's code.

Calling reloadData more often interacts with LoadingActivity. There, a task created during onCreate now waits for onPostCreate, which should keep an early call from running the task before the views exist. I still need to check that "UserId" is what the lecturer login actually saves. A test should pin down two things. First, after a lecturer login and back, the home has a fragment and its drawer submenu is visible. Second, on a fresh launch the agenda button is visible and loads the lecturer's events.